The generated serializers for TItinerary and its sibling classes decide whether to write a default-valued field by asking once per structure, with no element index. Formats that decide per element therefore cannot control individual fields. Each field should be checked for its own index, and the encoder and decoder handling should be made consistent across all these serializers.

Right now serialize takes the composite straight from encoder.beginStructure and calls shouldEncodeDefaults(serialDescriptor) with no index. It then writes legs at index 0 only when that check passes or the value differs from EmptyListValue.INSTANCE. Because the check has no index, a format cannot say "write the default for this element but not that one." deserialize likewise uses the raw result of decoder.beginStructure. My plan is to wrap both results in the same StructureDecoder helper the other serializers (TLeg, ApiStopPassages, TimetableCacheFile, TStopTimes) are moving to. I will pass the element index into every default check: 0 here, and 0 to 5 and beyond in TLeg. The wrapper's name reads oddly on the encode side, but using one shared adapter is better than special-casing each class.

I still need to check that the wrapper exposes every call made on composite: shouldEncodeDefaults, writeSerializable, end, and the decode-side reads. The static StructureEncoder.valuesEqual stays as it is. A test should round-trip an itinerary with an empty legs list, once with defaults off (the field is omitted and decodes back to the empty value) and once with defaults on (the field is written). It should also confirm that index 0 is the index queried.